The installation process screen binds two room-type layouts to the wrong fields. What is shown or tapped as one room-type row actually drives the other. The two rows should each be bound to their own field, so the screen behaves as laid out.

The bind method in ActivityInstallationProcessBinding looks up each view and passes all of them to the constructor in order. The argument list currently passes llRoomType1 and then llRoomType. The neighbouring arguments follow the constructor's parameter order, so these two are probably the only pair out of sequence. Both are LinearLayouts, so the compiler accepts the swap silently. At runtime the field named llRoomType holds the view found for llRoomType1, and the other way round. Any code that shows, hides or listens on one row ends up acting on the other.

I still need to check the constructor signature to confirm that llRoomType comes before llRoomType1. If it does, putting the two arguments back in that order fixes the mix-up. Renaming or reordering the constructor parameters would also work, but it means touching more code. A test should inflate the layout, call bind, and check that binding.llRoomType and binding.llRoomType1 are the views with the matching ids.